In the wallpaper fallback path, the variable that holds the image read from the URI is named as if it were a drawable, but it is really a bitmap. That misleads anyone reading or maintaining this error-handling code. It should be named for what it holds.

Right now the fallback reads the image with MediaStore.Images.Media.getBitmap(contentResolver, uri). It stores the result in a local called bmpDrawable and passes it to wallpaperManager.setBitmap. The value is a Bitmap, and setBitmap takes a Bitmap, so the name "Drawable" suggests a type that isn't involved. Someone could reasonably wonder whether a conversion is missing or whether a Drawable API is in play. I'll rename the local to bitmap so it matches both the call that produces it and the one that consumes it.

This is a naming change only. The try/catch, the Crashlytics recordException call and the AlertDialog on failure stay the same, and so does the comment noting that the result is still false. The variable is local, so nothing else in this block needs touching. No new test is warranted, though any existing coverage of the wallpaper fallback should still pass unchanged.